The root browsing activity casts the selector store to ClassicAppInfoStoreSelector before subscribing to app-info changes, even though the cast adds nothing. That cast, and the import that only exists for it, trigger redundant-cast warnings and clutter the code. The subscription should read cleanly without it, and the menu rebuild on app-info changes should behave exactly as it does today.

In onCreate-time setup, after getRootMenuView().initMenuUI(this), AbsRootBrowsingActivity observes app info through ((ClassicAppInfoStoreSelector) ClassicAppInfoStoreManagement.INSTANCE.getSelectorStore()).getAppInfoLiveData(). The cast is redundant. That probably means getSelectorStore() already returns a type that exposes getAppInfoLiveData(), so the explicit downcast is noise. If it is removed, the ClassicAppInfoStoreSelector import has no other use here and goes too. Before removing it, I still need to confirm the declared return type of getSelectorStore(), because if it is a wider interface, dropping the cast would fail to compile rather than change behaviour.

This is the same cleanup as in the tab bar indicator classes and SwipeRootMenuView, which have similar unnecessary casts. I am not rewriting the observer or the menu-rebuild logic in onChanged, because the goal is only to remove the cast. There is no runtime behaviour to test. A successful build, plus checking that the menu still rebuilds when app info changes, is enough.